HomePagerAdapter and the other pager adapters refer to their support-library types by single-letter names (p, j, n) and override a method called a(). The meaning is unclear and hard to maintain. They should use the named support-library adapter, FragmentManager and getItem types, keeping the same pages.

HomePagerAdapter extends p, takes a j in its constructor and overrides a(int) to build four fixed pages in the order feed, news, video, fun. Each built fragment goes into a SparseArray. Nothing in the class says what p or j are, so readers cannot tell which paging behaviour is in play. I am naming them as FragmentStatePagerAdapter and FragmentManager and renaming the override to getItem. The body, caching and page order stay as they are.

The same pattern runs through many adapters, so the others need the same treatment. That includes both MainPagerAdapters, VideoPagerAdapter, FunDetailPagerAdapter, the news adapters and ArticleTabAdapter. TierPagerAdapter extends n, which becomes FragmentPagerAdapter. The @Override annotations must still compile against getItem. A test should pin down that position 0 still gives FeedFragment and that the order matches getPageTitle.